SwitchInvoker has no cases for modes 0, 3, 4, 7 and 9. Their restart blocks are listed as uncalled, so recomposing those wrappers does nothing useful. Each mode should render its wrapper around the content: surface preview, panel preview, text preview, theme wrapper and content frame.

Right now SwitchInvoker's switch handles mode 8 by calling CarSettingsScreenKt.ScreenColumn with mixBits(7), after a getClass null check. Modes 0, 3, 4, 7 and 9 have no targets, and the comment points them at UncalledSwitchInvokerKinds. Their composable bodies are unknown. What can be inferred is that each one wraps the content it receives. So I model each as a single box layout node that takes a modifier and invokes the content once. The shared helper SurfacePreviews.box creates or reuses the node, sets the "box" measure policy and the modifier, runs the content and ends the node. That keeps the five wrappers consistent. Writing the node plumbing five times would not.

In this file I add TextPreviewBox (screen padding, tagged as the text preview) and ThemeWrapper. The theme here is static, so ThemeWrapper paints only the theme background rather than providing composition locals. The new cases follow mode 8's pattern, including the getClass throw on a null Integer. The comment should then name only mode 6 as held out, and probably UncalledSwitchInvokerKinds needs these modes taken out too. A test should check that each mode emits exactly one box node with the expected modifier entries and invokes the content once. It should also check that the node is reused on recomposition rather than recreated.